The Alipay routing method takes parameters named `url` and `h5Url`, but they actually carry a coin-charge flag and an order id. The WeChat path is being renamed to match. Give the Alipay router honest, consistent parameter names so callers and maintainers aren't misled.

Today `AliPayRouter.pay` takes `boolean url` and `String h5Url`. It sends both to `AliPayH5Manager.startAliPayH5` when `browser == 7`. Otherwise it sends `h5Url` alone to `AliPayManager.payWithAlipay`. The names suggest a URL, yet the boolean is a flag that only the H5 route uses. The string is also passed to app pay, which points to an order identifier, not an H5 link. The WeChat side is being aligned on `isCoinCharge` and `orderId`, and its `startPay` parameter becomes `orderId`. So I'm renaming the Alipay parameters the same way to keep both payment routers parallel.

This is a pure rename. Parameter order, the `browser == 7` branch, the log messages and the calls all stay the same, so behaviour doesn't change. I'll update the comment to match. The parameter names in `startAliPayH5` and `payWithAlipay` probably deserve a look for the same consistency, but callers are unaffected. Existing routing tests should still pass unchanged. A test could pin down that browser 7 alone reaches the H5 manager with the flag, and that every other value reaches app pay with the order id.